The app has two overlapping image helper classes, and the profile header in the "Mine" screen, the person-info screen and the picture screen all look up picture URIs through the duplicate one. Picture handling should go through a single helper so that every screen resolves saved paths the same way.

Right now MineFragment builds the header URI with ImageUtil2.getUri(getActivity(), headerUrl). It returns early when headerUrl is empty or when the result is null. PersonInfoActivity and PictureControlActivity make the same call, and PictureControlActivity already imports both helpers. I am folding the picture code into one ImageUtil that covers rotating, saving to the app's Pictures folder, adding to the MediaStore album, and getUri. So each caller only needs its import and call switched to ImageUtil, not a rewrite of its logic. Once nothing refers to ImageUtil2, it can probably go, but the remaining usages still need a check first.

In the merged getUri, a "content://" string is parsed as it is. A plain path becomes a file Uri only if the file exists. An empty path or a missing file gives null, which MineFragment's null check already handles, so the header is left alone. Tests should pin down those four cases: a content string, an existing file, a missing file and an empty path.